After the visitor statistics screen (opened from the "fangke" button on the home screen) is rotated, it should still show a single set of its two tab fragments. Rotation must not leave duplicate tabs stacked behind each other. We need a regression test that guards this.

The only change is a new test. The visitor statistics screen is a MicroShopStatisticsActivity that MainActivity starts from R.id.fangke. When an activity is recreated, the support FragmentManager restores the fragments it already had. If onCreate then adds the tab fragments again without checking for saved state, the count doubles. I don't change the activity here, so whether it currently guards against this still needs a look. The test will show which case holds.

In the test I log in with the existing home helper and click fangke. I build the activity from the Intent returned by shadowOf(main).getNextStartedActivity(), so it gets the same extras the real launch uses. Then I run setup() followed by recreate() on the ActivityController, which is why that import is needed. Finally I assert the fragment manager holds exactly 2 fragments. An exact count, rather than a non-empty check, is what catches duplication. It also catches tabs that go missing after recreation.